On the dictionary word detail screen, the speaker buttons misbehave. If an Urdu recording is playing and I tap the English speaker, the recording keeps playing over the spoken word. When a word can't be spoken and has no recording either, tapping the speaker does nothing at all, with no hint as to why. Leaving the screen also leaves the speech engine and the audio player alive. I want three things. Tapping any speaker should stop whatever audio is already playing. A failed recording should tell the user "Coming soon". Closing the screen should release both the speech engine and the audio player.

At the start of speakOrPlay, DictionaryDetail sets mediaPlayer to a brand new MediaPlayer. It then checks whether mediaPlayer is non-null and playing, but that check always looks at the fresh object, which never plays. The player that is actually running is simply dropped and goes on playing. That is why the Urdu audio keeps going when English is spoken. The error listener on the player returns true and does nothing else, and the IOException and generic Exception catches only print a stack trace, so a missing recording fails silently. I have not found anything in the activity that releases the player or shuts down tts when it is destroyed.

The fix for the overlap is to stop creating the player at the top of speakOrPlay. The existing stop-if-playing check then sees the real previous player. Once that line is gone, the completion listener needs to set mediaPlayer back to null after its stop and release. Otherwise the next tap would call isPlaying on a released player. Whatever path creates a new player when audio is needed still needs a look. Creating the player lazily is cleaner than tracking a second field. For the failure case, I'll show the existing coming_soon string as a short Toast in onError and in both catch blocks, so any failure path tells the user. I'll also add onDestroy, which releases mediaPlayer when it is non-null, shuts down tts when it is non-null, and then calls super.

One edge case is tapping a speaker after the completion listener has already released and nulled the player. The null check covers that. Another is an async error arriving after the activity is gone. onDestroy releases the player, which should stop further callbacks.

The test drives one activity with an ActivityController. I register Urdu audio with ShadowMediaPlayer, press the Urdu speaker, and check that it plays. Then I press English and check that "book" was the last spoken text and that the Urdu player is no longer playing. Next I press Arabic, with no engine language and no registered audio, and expect "Coming soon" as the latest toast. Last, I pause, stop and destroy the activity, and assert that tts is shut down and the last player is in the END state.